When a call across the bridge returns a Java enum constant, the XML message protocol does not hand back that constant on the receiving side. This is especially true for constants that have their own bodies, such as IsoFields.DAY_OF_QUARTER. Callers should get back the identical constant so that identity comparisons keep working.

SoapSerializer already writes an enum as a JNBDotNetEnum element carrying enumClassName and enumValue. SoapDeserializer's element dispatch has no branch for it, so the element falls through to readValue and never becomes the constant again. I will add a branch that reads both strings, loads the class through TypeLoader after passing the name through ClassNameMapper, and scans getEnumConstants for a match. If the class cannot be loaded or no constant matches, it throws BridgeSetupException using the existing SOAPDESERIALIZER_GETSINGLEARGUMENT_3 message, with the class and value appended.

There are two subtleties. First, a constant with a body has an anonymous subclass as its class, and that subclass is not an enum. When isEnum is false I fall back to getSuperclass. Second, the serialized text is probably the constant's toString. IsoFields overrides toString, so Enum.valueOf by name would fail and I match on toString instead. The test in XmlMessageProtocolTest round-trips IsoFields.DAY_OF_QUARTER and asserts assertSame, which pins both behaviours.